The gallery screen is built against names in the scanner and throttle helpers that no longer fit what they do. The scan-result callback is called onItemClick, which reads like a tap handler. The click guard is IdentityThrottle.isCheck, which says nothing about whether true means "skip". The image loader method is loadImages. These helper APIs are being tidied up alongside work on content-URI media handling for Android 10. The gallery must follow the new names and keep behaving exactly as it does now: it loads local images, ignores throttled clicks, and the back button closes the screen.

Right now GalleryActivity implements LocalImageScanner.Listener, and the scanner delivers each IssueMediaItem through a method named onItemClick. That name is easy to confuse with the OnItemClickListener2 callbacks the activity also implements. In onClick, the PatchProxy check comes first, and then everything is wrapped in !IdentityThrottle.isCheck(v). A comment is needed just to explain that a true result means the click is dropped. The loading Observable wraps localImageLoader.loadImages() in Observable.just. All three names are changing at their source in the helper APIs, so this activity has to move with them or it stops compiling.

The listener now comes from a ScanListener type in the business.dynamic package instead of being nested in LocalImageScanner. I switch the implements clause and the import, and rename the callback to onImageFound. I could keep a thin alias for the old names. That would only leave two ways to say the same thing, so I update the call sites directly. Any other classes that implement the old listener or call isCheck or loadImages probably need the same treatment and still need a look.

What must not change is behaviour. The throttle keeps the same meaning, with true still ignoring the click, and the comment is reworded to the new name. The PatchProxy ids 56306 and 56309 and the parameter class arrays stay as they are, so any hotfix redirects keyed on them still apply to the renamed callback. The body of the image callback is untouched. A test should confirm three things: scanned images still reach the activity through onImageFound, rapid repeated taps are still suppressed while a single tap on the back view still finishes the activity, and the load Observable still emits the scanner's result.